Our view classes import FormatterFactory and dpToPx from a mix of stray packages, such as format, formatting, formatter, util, ic and others. The wanted outcome is that every class pulls them from one canonical location under app. That lets the code build and resolve consistently and stops helpers from being duplicated.

Right now this challenge check-in view imports FormatterFactory from the bare package format and dpToPx from util. Across the code base the same two symbols come from several places: format, formatting and formatter for the factory, and util, ic, app.extensions, app.dimension and app.dimensions for the pixel helper. Some files already import app.format2.FormatterFactory. That one looks like the home to settle on, since it sits next to app.format2.TextFormatter. For dpToPx I'm choosing app.util, which also hosts pxFromDp and DimensionUtils in other files.

The fix here is just to repoint both imports. Call sites don't change, as long as the canonical versions keep the same signatures. That still needs checking, especially whether dpToPx is an extension with the same receiver in every package. Every other consumer has to move in the same sweep, including the sponsors view and the bottom sheet that imports setupToolbar, so that the old packages can go. The real test is a clean compile, plus a quick look that the check-in button's spacing and formatted text render as before.